In TabStateProvider, case 3 holds this.state in a local named borderProgressState. That name is misleading: the object is used to read the tab list and the current index, so it acts as a pager. Readers should be able to see what it is without tracing it.

In case 3, the code copies this.state (typed l2.q_2) into a local called borderProgressState. It then reads the tab list through .a.g().g. It walks that list backwards with a ListIterator and stops at the first u.o_2 whose field a equals borderProgressState.g(). Because the walk runs from the end, the last tab carrying the current index wins. Nothing here touches a border or progress. The object gives the tabs and the current page index, so it is probably the pager state. The old name points readers toward the wrong concept.

I'll rename the local to pager and keep it a simple rename. Renaming the field this.state would be broader, and I haven't checked how other cases use it, so I'll leave it. The class name and the comments still fit. The iteration order, the matching rule and the break stay exactly the same. A companion rename in ContentSlotLambda, from content to snackbar, follows the same clarity goal. Nothing about behaviour changes, so the existing tests covering last-match selection should still pass without being touched.